Nothing checks that the e-mail change form on the account tab rejects an address without an "@". Someone could later loosen the validation and let a malformed address such as "rosa.example.org" be saved, and no test would fail. I want a regression test that reaches the e-mail form through the normal flow, including password confirmation. It should show that the save mark stays disabled for an address with no "@" and turns enabled once a valid address is typed.

The test class already has helpers for this: signUpAtStandIn, openAccountTab, tap, type, awaitShown, texts and nodes. A new case can follow the real user path. It signs up "Rita", opens the account tab, taps the third "about you" tab item and then the e-mail label, and types the password. It then taps the button labelled with forgot_password_button, which is an unclear choice of resource but is what the confirmation step appears to use. Finally it waits until the login_headline_password text is gone, which tells me the e-mail form is up. The save mark probably has no text label, so I can't find it by string. I treat the form field as the last node that supports SemanticsActions.SetText. The save mark is then the rightmost clickable node whose bottom sits at or above the field's top, and I count it only when SemanticsProperties.Disabled is absent.

Timing is the main catch. If I assert right after typing, the button might still be disabled only because the text hasn't reached the field yet, and the test would pass for the wrong reason. So I first wait until the field's EditableText, read through getOrNull, equals "rosa.example.org", and only then assert that save() is null. That read needs the getOrNull import. For the positive half, I type "rosa@example.org" and wait until save() is non-null. That proves the disabled state came from validation and not from the layout. No production code needs to change; this only pins down behaviour the form should already have.